The design system's list row is called through an inconsistent API. The function is a lowercase `listItem`, and callers pass the same ideas under many names: `headline`, `primaryText` or `text` for the title, `onClickAction` or `onClickListener` for the click, and `isChecked` or `checked` for selection. Callers should use the composable `ListItem` with one parameter set (`title`, `startDetail`, `endDetail`, `extraLines`, `enabled`, `selected`, `onClick`) so call sites read alike and stay easy to maintain. The icons demo page has to follow.

The icons demo page calls the list row twice. The first call shows the "Icon pack" header with a `MetaTextHolder` as end detail. The second call, once per icon, passes a remembered `StaticIconHolder` as start detail and the built icon name as an extra line. Both calls go through `listItem` with `headline =`, which does not match `title`, the name most other callers use. The cause is that the component is being renamed to `ListItem`, and its title parameter becomes `title` everywhere. I switch the import and both calls to `ListItem(title = …)`. The other arguments (`endDetail`, `startDetail`, `extraLines`) keep their names, so this page needs no further changes.

The page also imports `insetSymmetric` from a bare `spacing` package. Another file imports `insetHorizontal` from `app.spacing`, so I move this import to `app.spacing` as well. I still need to check that `insetSymmetric` really lives there. This is a straight rename across callers and not a compatibility wrapper, because keeping the old name alive would preserve the very inconsistency I am removing. Every other caller has to move at the same time, including the ones using `onClickAction`, `isChecked` and `checkedValue`. There is no behaviour to test beyond the build succeeding. A quick look at the demo should confirm that the header and icon rows still render their details and extra lines.